The free-password unbind screen no longer fits the shared HTTP callback API. Its unbind success handler uses the old hook name and an unclear response type, so it won't compile or never runs. Clicks it doesn't handle are also silently dropped instead of reaching the parent activity.

The unbind callback overrides onSuccess and takes an okhttp3.y parameter. The shared HttpCallback hooks are being renamed across the activities to onFailure, onResponseFailure and onResponseSuccess, and the response parameter becomes okhttp3.Response. Once that lands, this override matches nothing in the base class. It either fails to compile under @Override or the success branch that checks responseResult.respCode is never called. So I'll switch the import to okhttp3.Response and rename the method to onResponseSuccess, keeping its body the same. I'll also check whether this callback overrides any error hooks that need the same renaming.

Separately, onClick ends in a default branch that just breaks. Any view this screen doesn't handle is swallowed, even if ShellParkNormalBaseActivity is meant to react to it (probably the title bar's back control). Passing those clicks to super.onClick(v) fixes that. A test should confirm that a successful unbind reaches the new hook, and that an unhandled view id gets the base activity's behaviour.